The SDK sources still import `ResourcesUtil` from the old `com.quasarel.util.base` location and `TipsAlertDailog` from the recharge package. Both classes now live in other packages, so these imports no longer resolve and the module does not compile. Every reference needs to point at the current locations.

This file imports `TipsAlertDailog` from `com.quasarel.proxy.framework.recharge` and `ResourcesUtil` from `com.quasarel.util.base`. Those classes have moved, the dialog to `com.quasarel.proxy.framework.dialog` and the resource helper to `com.galdevia.sdk.plugin.util`. So the old imports break the build here and in the many other dialogs, activities and utilities that use them. The usage sites need no change, only the package paths. I am not keeping a bridging class at the old path. Every caller can point straight at the new package, so one source of truth is cleaner.

Other files need the same import swap, including the account-management utility. That utility also takes its cancel URL from `WWTProxyConfig.getHost(0)` now. I still need to check that the relocated `ResourcesUtil` offers the same method signatures the callers rely on. I also need to check that nothing else still refers to `com.quasarel.util.base.ResourcesUtil`, or to the recharge-package `TipsAlertDailog`. A full build will prove the fix. A smoke test that opens a dialog using `TipsAlertDailog` and resolves a layout through `ResourcesUtil` would confirm that the lookups behave as before.